The grid-properties command calls `setGridField` on the grid detail and `getObject` on the report definition. Neither name matches the accessors the related classes expose under the renamed API. Several other commands and grid classes are being moved onto those names too. This command should set the grid's field and find the cross-tab the same way they do, so it keeps working.

Right now, when the grid is the detail kind and `gridFieldId` is non-null, the command resolves the field ID against the field manager and passes the result to `setGridField`. A null ID leaves the current field alone, and that guard stays. For a `CrossTabValueGridDefinition`, it looks up the cross-tab through `getReportDefinition2().getObject(crossTabReference)`, casts it to `CrossTabObject`, and then sets the orientation and show-totals flags.

Other commands are also being moved to look up objects by reference through `getReportObject`, so I'm switching the cross-tab lookup to `getReportObject`. For the detail grid, the field setter is `setEachRecordField`. I'm only swapping names here; arguments, casts, and control flow stay as they are.

A null `crossTabReference` probably still needs a look, but that is unchanged. A test should confirm two things. First, that a non-null field ID updates the detail grid's field and a null ID keeps the existing one. Second, that a cross-tab value grid ends up bound to the referenced cross-tab object.